The voice-introduce screen's MVP contract goes by a generic, meaningless name (EmptyContractG, with EmptyViewG/EmptyModelG). That makes the activity, its Dagger component and its presenter factory hard to follow and out of step with one another. It should carry a name tied to the voice-introduce feature, so the wiring reads clearly and stays consistent.

DaggerVoiceIntroduceComponent holds its contract providers as EmptyContractG.EmptyModelG and EmptyContractG.EmptyViewG. VoiceIntroduceActivity implements EmptyContractG.EmptyViewG. Meanwhile VoiceIntroducePresenterFactory already talks about VoiceIntroduceContract.VoiceIntroduceModel and VoiceIntroduceView. So the same contract is named two different ways, which is confusing at best and probably breaks the build at worst. Both interfaces only extend IView and IModel and add nothing. I'm renaming the contract itself to VoiceIntroduceContract with nested Model and View, and moving it to match. Adding a second contract and bridging the two would leave a duplicate behind.

Every reference has to follow the rename: the component's import and its two provider fields, the activity's import and implements clause, and both the constructor and create() signatures of the presenter factory. The Voice screen's EmptyContractF has the same problem and gets a parallel rename to VoiceContract. VoiceIntroduceModule and its factories probably still use the old names and need a look. The real test is that the Dagger graph compiles and the activity still injects its presenter.